When playback runs on another device, the media session's idle reporting is tied to a per-player idle override object and its active and enabled state. It should instead follow the player's media session configuration setting for reporting remote playback as idle, read on every state build. That way one configured value decides how remote playback appears to the session.

Right now PlayerStateBuilder computes overrideActive from player.idleOverride and needs both isActive and isEnabled to be true. When that holds and flag is false, forceIdle makes the state report as idle (1) with playWhenReady false. The override object is separate state with two switches. The decision about hiding remote playback belongs with the playback configuration, which now carries a reportRemoteAsIdle boolean. So overrideActive should come straight from player.config.reportRemoteAsIdle. The forceIdle condition stays as it is, so flag true still shows real playback. I'll update the comment so it names the configuration rather than the override.

The config is probably read fresh on each state build, so a changed setting takes effect on the next state. Other readers of idleOverride, and whatever sets player.config, still need a look. A test should cover all four combinations of reportRemoteAsIdle and flag, and confirm that only true with flag false gives idle state and playWhenReady false.